When OkHttp retries an upload and calls writeTo on a ProgressRequestBody a second time, the body is not written to the new sink it is given. Progress also keeps climbing from the first attempt. Each attempt should deliver the full body to its own sink, with progress counted from zero.

Right now writeTo builds the wrapped sink only once. It buffers wrapSink(sinkParam) into this.sink when that field is null and reuses it after that. On a retry the sinkParam passed in is ignored. The bytes go through the old ProgressSink into the first attempt's sink, and that ProgressSink's byte count keeps adding on top of the earlier total. So the retried request goes out empty, and the progress callback reports more than the body's length. The fix is to wrap the incoming sink fresh on every non-null call. Guarding on "same sink as before" would not work, because a new attempt is exactly the case that needs a new wrapper. The null-sink branch stays as it is. The rest of writeTo, which writes the delegate body through the buffered sink, probably needs no change, but I should check whether anything else reads this.sink between calls.

The test should call writeTo twice on one ProgressRequestBody, each time with a separate Buffer. It should assert that both buffers hold the full "hello" body. The first assertion is the one that fails today.